The left menu list view carries surface area that nothing uses. It keeps a parallel list of its rows with a public getter, tags each header and cell view with its item, offers a single-argument constructor, and quietly falls back to the global configuration's left menu when no menu was set. None of this is relied on, and the implicit config fallback hides where the menu comes from. I want the view reduced to what it actually does: render the set menu's headers and cells in order and report cell taps. This is part of a wider sweep removing unused constructors and accessors from custom views.

Today `LeftMenuListView` keeps an `items` list alongside its child views. `initByDefValues` clears and refills that list, and `getItems` returns a copy of it. Every header and cell `TextView` gets `setTag(item)`. When `menu` is null and `Config.get()` is non-null, it reads `Config.get().design().getLeftMenu()` as the source. There is also a `(Context)` constructor that delegates to the `(Context, AttributeSet)` one. The view reports taps through `OnCellClickListener`, and that path goes through the click lambda on each cell, not through the tag. So neither the tag nor the list matters to behaviour inside this class.

I'm removing the list, the getter, both `setTag` calls, the one-argument constructor and the Config fallback, plus the now-unused `Config`, `ArrayList` and `List` imports. The class doc and the `initByDefValues` doc need updating so they no longer promise a tag or a config default. Deprecating these pieces instead would keep the dead surface alive, and the other views in this sweep are being trimmed outright. The fallback is the one real behaviour change. With no menu set, the view now stays empty instead of showing the configured menu. I still need to check that every caller sets a menu before `initByDefValues` runs. I also need to confirm that no code calls `getItems`, calls `getTag` on the rows, or builds the view in code with only a Context, since that constructor goes away and inflation from XML uses the AttributeSet one.

A test should pin down three things. With a menu set, the children match its items in order, headers and cells alike. Tapping a cell hands that cell to the listener. With no menu set, `initByDefValues` leaves the view with no children.